The update checker no longer fits the rest of the app. The activity base it takes now has two type parameters, and the download calls it makes go through short, unclear names (single-letter methods and a numeric config argument) rather than the download library's ordinary API. This needs to change, because the project should build again and the update flow should keep working: download the new APK, show progress in the update dialog, remove a partial file when a download fails, and offer installation when it succeeds. Users should see no change in behaviour.

Today the util has two paths: a direct download and one that runs from the update dialog. Each builds a task with `download(url, buildApkFileName(url), FileUtils.getFilePath(), b(0))`. It gets a state flow through `DownloadTask.i(task)`, reads the target file with `task.a()`, and starts the download with `task.h()`. The flow is collected with `onEach` and launched in `activity.lifecycleScope`. Failed deletes the file if it exists. Succeed calls `ChannelUtil.installApk` when the file exists. In the dialog path, Waiting, Started and progress states also update `binding.updateButton`.

Two things have to change. First, `BaseActivity` is now generic over a view model and a binding. The constructor parameter typed as plain `BaseActivity` no longer compiles. The util only uses `lifecycleScope` and passes the activity on to `AlertUpdateDialog`, so `BaseActivity<*, *>` is enough; I don't want to make the util generic. `ResultObserver` gets the same star-projected cast. Second, the download calls should use the library's readable API: the `download` extension from `zlc.season.downloadx`, `DownloadConfig`, `task.state()`, `task.file()` and `task.start()`. I could keep the current odd names, but nobody can say what `b(0)` or `h()` mean, and they stop the code from building against the library as the project now uses it.

I import the library's `State` under the alias `DownloadState`. That way every `when` branch (`Waiting`, `Started`, `Failed`, `Succeed`) and the `state.progress.percentStr()` text stay as they are, and only the imports and call sites change. I still need to check that a default `DownloadConfig()` matches what `b(0)` configured, such as retries or range support. That seems likely, but the numeric argument makes it unclear.

I keep the existing order: the state flow is launched before `start()`, so early states like Waiting and Started are not lost. `file()` may return null, so the null checks around deletion and install stay. In the direct path, `start()` is still only called when `downloadUrl` is not blank. I also need to find every other caller that constructs `CheckUpdateUtil` or passes an activity to it. Those callers must now pass a concrete `BaseActivity<VM, B>`, and the star projection accepts any of them.

A test should pin down four things. A Succeed state with an existing file leads to `installApk` with that file. A Failed state removes the file when it exists and does nothing when it is null or missing. The dialog button shows the progress text while downloading and "Click Install" after success. The task is started only after the flow is being collected, and in the direct path only for a non-blank URL.